The SelectAssetTest helpers that choose a search criterion or value from a spinner do not reliably make the screen react to the new selection, so follow-up assertions can check stale values. The tests should settle the activity the same way the other spinner-driven tests do.

Right now `criterion` and `pick` call `setSelection` on a Spinner and then only idle the main looper. As far as I understand Spinner, `onItemSelected` is delivered from the layout pass rather than from `setSelection` itself. Idling the looper runs posted work, but it probably does not force a measure and layout of the activity's views. That would leave the selection listener unfired, so `values(sa)` and the later steps would read whatever the screen held before. I want both helpers to call the shared `layOut(sa)` step from AppTestSupport. I assume it lays the views out and drains the looper, but I still need to confirm that.

I prefer the shared helper over calling `measure` and `layout` by hand in this class. LiveAssetTagPairTest's `searchBy` is moving to the same call, and the new asset list tests also drive spinners. Keeping one settling routine means the fix lives in one place. The `pickDate` helper and the other non-spinner steps stay as they are. The tests should pin down that after choosing a criterion, the value spinner holds the entries for that criterion, and that after picking a value, the search reflects it.